The singleton component and the activity-retained component implement local access interfaces from a `managers` package. Hilt's own activity-retained machinery cannot use them, because it looks components up through its own entry points. They should expose what Hilt's component managers expect, so retained and activity components can be obtained.

Right now `AppComponent` implements `AnnotationStateHandler`, `SingletonComponent`, `AppComponentAccess` and `GeneratedComponent`. `ActivityComponent` implements `RetainedComponentAccess` and `RetainedLifecycleAccess` from the `managers` package. Hilt's activity-retained manager probably casts the application-level component to its own generated entry-point interfaces. If so, these look-alike interfaces will never satisfy that cast. The fix is to implement the real Hilt interfaces. In `AppComponent` that means `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. In `ActivityComponent` it means `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'm not adapting the local interfaces, because nothing in Hilt would call them.

The new interfaces declare methods, probably a retained-component builder accessor on `AppComponent` and a builder and lifecycle accessor on `ActivityComponent`. I still need to check that these classes have methods with matching names and signatures, or the build fails. I also need to check whether anything else still imports the `managers` interfaces. A test should confirm that both components are instances of the Hilt entry points and that a retained component can be built through them.